The getView method in ImageAdapter carries needless clutter. A throwaway returnView variable only ever mirrors retView before being returned, and the local inflater has a member-style "m" prefix. I want the method tidier and easier to read, with exactly the same behavior.

Right now getView declares a nullable returnView initialised to null. It takes convertView into retView and, when that is null, builds a ViewHolder and inflates R.layout.item_image_list through a local named mInflater. At the end it copies retView into returnView and returns returnView!!. That extra variable never holds anything except retView, so it only adds noise. The "m" prefix on mInflater wrongly suggests a field, when it is a local.

I'll drop returnView and return retView!! directly, and rename the local to inflater. I'm keeping the !! because retView is declared as View?. Either it is the non-null convertView or it has just been assigned from inflate, so the assertion doesn't change behavior. A restructure that avoids the nullable type would be a bigger change than this cleanup needs. Nothing outside the method changes. Any existing adapter test should still see recycled views returned as-is and fresh ones inflated.